Every time the update checker asks the resource endpoint for the latest published version, it opens a reader on the response stream, takes one line and never closes the reader. On a long-running proxy, repeated checks leave streams and connections open. The version lookup should release its reader after each check, whether the read succeeds or fails.

The `Update` class has two places that open an `HttpsURLConnection` to the legacy update endpoint and set the method to GET. Each then wraps the input stream in a `BufferedReader` inline and calls `readLine()` to get `spigotPluginVersion`. The reader is never stored, so nothing can close it. The input stream stays open until the garbage collector gets to it, and this can repeat for every check. Both places already catch `IOException`, print the console error message and dump the stack trace.

I'll put each read in a try-with-resources block that holds a named reader. The reader is closed even when `readLine()` throws, and the existing catch still handles the failure, because `IOException` from `close()` falls under the same catch. A manual finally block would also work, but it is longer and more error-prone. Only the first line is still taken, and a null result behaves as before. The sibling update checkers need the same fix. A test with a stubbed stream should check that the stream is closed after both a good read and a failing one.